The splash screen tests do not drive the splash the way a device would. The splash times its roughly two-second delay on the wall clock, so moving the test's clock forward does not bring on the main screen. Permission answers reach the activity without closing the system's pending request, so a later request from the splash can be held back. The music list left over from an earlier test can hide whether this splash finished its own load. The tests should run the real flow, and they should also check that the main screen is started once, not twice.

Right now the helper that answers the permission dialog fills in grant or deny results and then calls activity.onRequestPermissionsResult directly. That skips the framework path that closes the outstanding request. The activity asks for one permission request at a time, so a second request made after the first answer probably stays pending and is never surfaced as a new dialog. The splash also counts its delay with System.currentTimeMillis(). That call is not routed through Robolectric's clock unless the app's package is instrumented, so advancing the looper does not reach the two seconds. Setup resets a static flag by reflection, but it leaves UserManager's music list alone. A test that waits for that list can pass on data from an earlier test.

I'll answer the dialog the way the system does. I call shadow.internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request code and RESULT_OK, and pass an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That ends the pending request before the results reach the activity. I could change the splash to take its time from an injectable source, but that means changing production code to suit a test. A @Config that instruments com.torrorex.faceswaper.app lets the existing call follow the test clock. In setUp I'll set the music list to null, so waiting on it means waiting for this splash's own load.

StartApp has the same shortcut in its permission loop and needs the same dispatch, or other tests that start the app keep the old behaviour. Answering properly can let the splash go on to a second step. That is why the grant test should assert that, after the main screen intent with FIRST_FRAGMENT 0, no further screen is started. The activity should still be finishing and the user type should still be 1.